Tapping chat links that open a user profile or a group behaves inconsistently when the link is malformed. A user link with a non-numeric id silently does nothing once the search returns. A group link with the wrong number of underscore-separated parts is silently ignored. Both cases should show the usual error toast, so bad links are visibly reported.

Right now the user branch parses event[1] with Long.valueOf only inside the onSuccess callback of HttpClient.searchUser. That callback runs asynchronously, outside the surrounding try, so a bad id never reaches the catch that shows the error toast. It probably fails in the callback instead. The fix is to parse the id into a local userId before calling searchUser and capture it in the callback. A malformed id then throws synchronously inside the try, and no search request is made at all. I'd rather do that than add a separate try/catch inside the callback, because the existing catch already owns the error toast.

The group branch checks event.length >= 1, which is always true for a split result. Any part count other than 2 or 3 then falls through both inner branches without doing anything. I'll tighten the guard to exactly 2 or 3. What happens in the other-count case still needs a look, so that it reaches the error toast as the comment claims. Tests should cover a non-numeric user id, "**group_7", "**group_7_x", and a four-part group link.